The shared UI colour values in the app's Compose screens use lowercase names like `muted`, `ink` and `accentInk`, which don't follow the usual Kotlin style for top-level constants. Some button and list slots are also wired to oddly named, unclear lambda references. Both make the screens harder to read and maintain. Every screen, including the permission intro, should refer to these through clear, conventionally named values, with no visible change in the UI.

In `PermissionIntro`, the muted secondary text takes its colour from `muted` in three places: the note that the permissions are optional, the description under each missing-permission row, and the closing note about the camera app and writing contacts. Other screens use the same lowercase tokens, along with `ink` and `accentInk`. `PersonPicker`, `NoteScreen` and `HomeScreen` pass slot content through unclear names like `lambda$_435487493`, which say nothing about what they render. I want Compose-style PascalCase names for the colour constants (`Muted`, `Ink`, `AccentInk`) and a named holder, `IeumAppSlots`, for the reusable slot lambdas. Adding new aliases next to the old names would leave two spellings for one token, so I'd rather rename once and update every call site.

Here that just means switching the three `color = muted` arguments to `Muted`. The text, styles and layout stay as they are. The declarations themselves need renaming where they live, and so does every other screen: login, memory drafts, project chooser, person rows, voice input, notes and home. Any local variable called `muted` that shadows the shared one still needs a look. The build is the main check, because any stale reference fails to compile. Beyond that, a screenshot or UI check should confirm the permission dialog's secondary text keeps the same colour as before.